The next-up overlay presenter reads the player and related-content configuration through single-letter fields and methods whose meaning is unclear: `.a()` is the autoplay timer, `.b` the on-complete mode, `.k` the playlist, and a playlist item's `.a` its title. That makes the countdown and auto-advance logic hard to follow and review, and it ties the presenter to how those classes lay out their internals. The presenter should read these values through the config and playlist-item classes' descriptively named accessors, in step with the other player components, with no change to how next-up behaves.

Today NextUpPresenter reaches into configuration objects by opaque names. The countdown path reads the autoplay timer with `relatedConfig.a()` and `config.a()`. The on-complete mode comes from `config.b`, and a null there counts as "none". Setup takes the playlist from `config.k` to work out the starting index, which is -1 for a null or empty list and otherwise the configured start index, defaulting to 0. `onNextUpItem` publishes the item's `a` field, which is the title. Readers have to keep that mapping in their heads, and any change to the internals of those classes silently breaks the presenter.

I want each of these reads to go through the named accessor for the same value: `getAutoplayTimer()` on the related config, `getOnComplete()` for the mode, `getPlaylist()` on the player config, and `getTitle()` on the playlist item. The other approach the code invites is to keep the field reads and add comments, since the file already explains a lot in comments. That still leaves the coupling in place and makes the code depend on comments staying accurate, so I prefer the accessors. The presenter's logic stays as it is. The null timer still maps to 0 before `reportAutoAdvance`, the "autoplay", "none" and "show" branches stay as they are, and `duration` is still refreshed from the timer when a related config is present.

The accessors have to return exactly what the fields held, including null where a field could be null. In particular, `getAutoplayTimer()` must keep returning an `Integer`, because the first call site null-checks it and others unbox it or assign it to an `int`. `getOnComplete()` must hand back the raw value so the existing "none" default still applies. The same substitution is being made across PlayerViewModel, PlayerHost and RelatedPlaylistController, so the accessor set has to cover everything those classes read. That includes the playlist, mute flag, UI config and advertising config on the player config, the file on the related config, and tracks, description, media id and file on the playlist item. I still need to check that every remaining use of these fields elsewhere is migrated consistently.

Tests should show that behaviour is unchanged. An "autoplay" setting with a positive timer should count down from that value before advancing. "none" should advance at once without the overlay. A null on-complete value should behave like "none". A non-positive timer should force autoplay off and start item 0. An empty or null playlist should still give index -1. The next-up item label should show the playlist item's title.